The static flags in AppUtils that hold settings and screen values have names that don't match what they store. For example, the camera vibrate setting lives in a field called showPrices, and screen height lives in pendingCount. This makes the settings code easy to misread and easy to break. Each field should be named for the value it holds.

Right now CameraVibrateToggle negates AppUtils.showPrices and persists it under "camera_vibrate". StartActivity loads that same key into showPrices, and both settings screens seed their checkboxes from it. The behavior is consistent, but the field name says prices, so anyone reading the toggle or its doc comment gets the wrong idea. The same mismatch shows up elsewhere. isScanning holds the camera beep setting, hasUpdate holds the torch setting, and useCache and showImages hold the remind beep and remind vibrate settings. The screen metrics are spread across pendingCount, retryLimit, retryCount, errorCount and sessionCount.

I'm renaming the fields themselves rather than adding comments or accessor methods, because the fields are read and written directly from many classes. Here I change showPrices to cameraVibrate in the toggle logic, the putBoolean call and the doc comment. The preference key and the toggle semantics stay the same. Every other reader has to change together: StartActivity, SettingsCameraVibrateListener, CaptureSettingsActivity, SettingsActivity and the ScanTest assertion. The existing test should still confirm that one click flips both the stored "camera_vibrate" value and AppUtils.cameraVibrate.